When programming from an Intel HEX file, a second data record gets merged into the pending write even if its address does not directly follow the first record. Data then lands at the wrong addresses. Records should be combined into one write only when they are truly contiguous.

Right now, once the first record of a write is buffered, with writeLoc set to its address, the next record takes the writeTotal == -1 branch and is appended to sb without any check on its address. Later records, by contrast, are appended only when address equals writeTotal + lastByteCount. So a gap, or a jump to an unrelated region, right after the first record is silently folded into the same write. Everything after the first record then gets programmed at the wrong offset.

I'll make the second-record case match the later ones: append only when address equals writeLoc + lastByteCount. When that test fails, control falls to the else branch. There I guard the existing continuation test with writeTotal != -1, so a non-contiguous second record doesn't get compared against the -1 sentinel and instead goes on to whatever path that branch takes for a break in the data. That path still needs a look to confirm it flushes the pending write and starts a new one cleanly. A test should cover two contiguous records merged into one write, a second record with a gap becoming a separate write, and a later gap in the middle of a run.